The item-click listeners for the province, city and district lists in the address-setting screen, and in several other list screens, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each one holds, so the bodies read as `listCityData1.get(arg2)` and a reader has to recall the callback signature to see that arg2 is the tapped row. The parameters should carry the names the framework uses (parent, view, position, id) so the selection logic can be read directly. Behaviour must not change at all.

Each of the three listeners on lv_selectcity1, lv_selectcity2 and lv_selectcity3 implements AdapterView.OnItemClickListener with the placeholders arg0..arg3. Only arg2 is actually used. It goes into Data1_position, Data2_position and Data3_position, into the setDatas call on adapter_pup1, and into the get calls on listCityData1/2/3 that read the name and id. arg0, arg1 and arg3 are never read. Nothing is wrong at runtime. The problem is only that the cascade is hard to follow: the province click clears the city list and resets result_cityid to -1, the city click builds city_name_b, and the district click appends to that. All of it reads worse when the index is called arg2.

I'm renaming the parameters to parent, view, position and id, which match the interface's documented meaning. I'm keeping the anonymous classes rather than pulling out a shared listener or using lambdas. The three handlers do different things, and any restructuring would risk changing the ordering of the clears and resets, which the comments say matters because GetCitysTask and GetAllAreasTask only append. I checked each body for shadowing: none of these listeners has a local called id, position, view or parent, and `int cityid` is a distinct name, so calling the fourth parameter id collides with nothing.

The same cleanup applies in the sibling activities and fragments with identical placeholder signatures. That includes the long-click listener and a few AsyncTask doInBackground varargs. Where a body already declares a local named id, as with `String id = (String) listData.get(...)`, the long parameter has to be called something else, such as itemId, to avoid a duplicate variable. Where `Map param` already exists, the varargs can safely be called params. Every use of arg2 must become position, with no leftovers. A single missed use would fail to compile rather than misbehave, which makes the rename fairly self-checking.

Since this is purely a rename, no new test logic is needed. A check should confirm the address flow still works: picking a province, then a city, then a district should yield city_name in the "A B C" form and the district's id in result_cityid. Picking a new province after that should reset result_cityid to -1 and city_name to empty. The other list screens should still pass the tapped row's data onward.